The view-binding classes do not agree on how they call the shared child-lookup helper. The card screen's binding uses one method name with the id first and the root view second, while the profile, order and payment-methods bindings each use yet another name or argument order. These call sites do not line up with the helper's real signature, so the bindings probably fail to compile. Every binding, starting with the card screen, should look up its child views through the one real helper in a single consistent form. Which views are required and what happens when one is missing should stay as they are.

In `FrCardBinding.bind` every required child is fetched with `ViewBindings.findChildView(id, rootView)`, with the id first and the root second. The result is cast to the expected type and checked for null in a deep chain of nested ifs. Before each lookup `id` is set to the current `R.id` value, so when any view is missing the failure can name the id that broke. The bind walks `addToGpayButton`, `barcodeImage` and the bonus texts, then `cardContainer`, `cardToolbar`, the item views, `contentContainer`, the gpay views and `operationsItem`, in that order.

The problem is naming, not logic. The profile binding calls `findChildViewById(id, rootView)`, the order-item binding calls `findChildById(id, rootView)`, and the payment-methods binding calls `findChild(id, rootView)`. They cannot all match one helper. The signature everything should converge on is probably `findChildViewById(rootView, id)`, with the root view first, which is the conventional view-binding helper shape. So I am rewriting each card-screen lookup as `ViewBindings.findChildViewById(rootView, id)`. The same rewrite goes through the other bindings, and any further bindings that still use a stray form need a look.

I could instead add overloads or aliases to the helper so each existing spelling resolves. That would keep four names for one operation and keep the reversed argument order alive, so the next generated or hand-edited binding would copy whichever form it saw first. Fixing the call sites to one signature is the smaller, clearer change. I am also leaving the explicit casts in place in this file. The profile binding relies on the helper's generic return and has no casts, while the payment-methods binding keeps them. A cast is harmless either way, and dropping it is not needed for correctness.

Behaviour should stay the same in the edge cases. `cardToolbar` is still fetched as a plain `View` and passed to `WToolbarBinding.bind`. That call exists only to validate the included toolbar, and a missing child inside it still makes the outer bind throw. The `id` bookkeeping is untouched, so a missing view is still reported under its own id. The note that a root of a type other than `LinearLayout` throws `ClassCastException` further on still holds, because nothing about the root cast moves. The nested-if structure also stays. It differs from the labelled `missingId:` blocks in the other bindings, but rewriting it is a separate matter from getting the lookups right.

Any code outside the bindings that calls the old misnamed helpers would also need updating. I should search the project for `findChildView(`, `findChildById(` and `findChild(` on `ViewBindings`. I also need to confirm the helper really declares the root-first parameter order and will accept the typed assignments the profile binding uses.

For tests, the main one is that the module compiles with every binding going through the single helper. Beyond that, inflating the card layout and calling `FrCardBinding.bind` should succeed and fill every field. Removing or renaming one required id, for example `gpayText`, should still make bind fail and report that id. A layout whose toolbar include lacks one of its own children should still fail during the card bind. It is also worth pinning down that a wrong root type still fails with a `ClassCastException`, so that the lookup rewrite has not shifted where type errors surface.